In the wallet preview price calculation, the parsed price lives in a local called `abc`. The name says nothing about what it holds, so the admin-fee and round-up logic is hard to read and review. It should get a name that says it is the integer price. The rule for `admVal` and `bulat` must stay the same.

In PreviewWallet, `harga` is parsed once with `toInt()` into `abc`. That value decides whether the fixed `markhrgwallet` fee applies to `admVal`: the price must be positive, `admpas` must be on, and the setting must not be "DEFAULT". It also feeds `bulat`. With `roundup` off, `bulat` is the plain price. With it on, the price is rounded up to the next thousand through `ceil`. The logic is fine, but `abc` hides intent. The same cleanup of vague names is planned for the other preview screens and TelkomActivity, such as `TAG1`, `ids`, `denak` and `x`, so this screen should get the same treatment.

I'll rename it to `hargaInt`, which matches the `hargaInt` naming that will be used for the parsed harga in PreviewPasca. This is a plain rename inside the `try` block. All four uses must change: the fee check, the `bulat` guard, the non-rounded branch and the thousands division. No behaviour should move. A non-numeric `harga` still throws inside the same `try`. Any test should still pin 50,250 to a `bulat` of 51,000 with roundup on, a non-positive price to `bulat` 0, and the fee to 0 when `admpas` is false.